The splash screen's ad listener, like the other ad callbacks in the app, is written against ad classes with opaque single-letter names such as a(), a(int), c(), d() and e(). Nobody can tell which ad event each method answers. The listener should read in terms of the real ad SDK's named events, and the splash flow must behave exactly as it does today.

SplashAdListener extends d.f.b.b.a.b_2 and overrides a(int), a(), c(), d() and e(). Only SplashActivity's class comment hints that a(int) is a failed load and a() a closed ad. Both of those call SplashActivity.goNext. d() is the loaded case. When the activity isn't finishing, it clears every queued message on the activity's handler, so a pending 999 can't also advance, and then shows the ad through splashAd.a_5.c(). c() and e() are empty.

I'm moving it onto the SDK's AdListener with onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded and onAdImpression. In onAdLoaded I'll call splashAd.show(), which means SplashActivity's field has to become an InterstitialAd. It also has to register this listener through setAdListener before loadAd. BannerAdCallback, the rewarded callbacks and AdBannerLoader get the same treatment, and I'll update the class comment.

The mapping is where this could go wrong. If failed-to-load or closed were bound to the wrong method, the splash would stall or skip. A test should pin down three things. A load failure advances to the next screen. Closing the ad advances too. A load that arrives after the activity is finishing neither shows the ad nor touches the handler.